CouponStorage builds the coupon file path by going through an unclear helper, l_2.c, imported from an androidx package. That makes the path code hard to read and ties the class to an opaque dependency for plain string joining. The path should read directly and produce the same result.

Right now getCouponFilePath takes the absolute path of the "shop"/"coupons" external storage directory from FileUtils.getStorageDir and hands it, along with "/coupons.txt", to l_2.c. Going by the call sites, it is probably just joining two strings. The name tells a reader nothing, and the only reason the file imports androidx.appcompat.app.l_2 is this one call. I want ordinary string concatenation so the path is obvious, and then I can drop the import. I'm not switching to File or Paths joining, because the separator is already spelled out in "/coupons.txt" and I want the output to stay byte-for-byte the same.

One edge case: if l_2.c handled a null argument differently from +, the results could differ. Here getAbsolutePath is called on a directory object, so it never gives null, and that risk seems low. The same clean-up should happen wherever else l_2.c or similar helpers are used, such as the date suffix and address helpers. A test should check that the returned path ends with "/coupons.txt" under the coupons storage directory.